The category chips share one background drawable, so colouring one chip shows up on the others. This screen has its own workaround, but other screens that use the same chip adapter probably still show the problem. Each chip should keep its own colours on every screen that uses the adapter, and no screen should need its own fix to get that.

Right now this activity creates an anonymous subclass of ChipModulePostKeyhashVidStatus. Its onCreateViewHolder override calls mutate() on the background of the view with id mainrel, which gives each chip its own copy of the drawable. The cause is that backgrounds inflated from the same resource share their state. When the click listener sets colours on the selected chip, the other chips pick them up too. Because the fix sits in this screen only, any other user of the adapter probably still has the bleed.

I am moving the mutate() call into the adapter's own view holder creation, so every screen gets it. Here I then build the adapter plainly with this and categories, and drop the NonNull and ViewGroup imports, which become unused. Keeping the override as well would mutate the drawable twice. That does no harm, but it leaves the fix in two places. Doing it at holder creation, before any colour is set, also covers recycled holders, since each keeps its own mutated drawable.

A test should tap one chip and check that only that chip looks selected, both on this screen and on another screen that uses the adapter.